The APK downloader always writes to a hard-coded /sdcard/taldelor/downloads folder. On devices or test environments where external storage is not mounted at /sdcard, the download fails and the install prompt never appears. The download location should follow the platform's actual external storage directory.

Right now ApkDownloader builds its download directory from the literal "/sdcard/taldelor/downloads", calls mkdirs on it, and then builds apkPath by repeating the same literal and appending the md5 hex of the URL plus ".apk". Both strings assume /sdcard is the external storage root. That assumption fails wherever the root lives elsewhere, such as a Robolectric run where the file system is sandboxed. I'll build the directory with Environment.getExternalStorageDirectory() and "taldelor/downloads", and derive apkPath from fileDir so the path is spelled out only once. The two can then never disagree.

For tests, a Robolectric test can drive download against a local server serving a known byte array. It should check that a progress notification with the download layout appears. Then it should wait for the ACTION_VIEW install intent with the package-archive MIME type, read the file at the intent's data path and compare its bytes to what was served, and confirm the notification is cleared.